In the sell-ticket dialog, the "Auto-approve at (C)" and "Bid increment (C)" fields accept any typed or pasted characters. Non-digit text such as letters, signs or separators should not get into these amounts, so the fields should only ever hold whole-number digits.

Right now SellTicketDialog stores whatever the OutlinedTextField hands back straight into autoApproveInput and minIncrementInput. The fields set keyboardOptions, probably a number keyboard, but that only hints at which keyboard to show. Hardware keyboards, paste and some IMEs can still insert minus signs, decimal points, spaces or letters. Later parsing then either fails or silently drops the value. My fix is to strip every non-digit in onValueChange, using it.filter { c -> c.isDigit() }. I prefer that to rejecting the whole edit when it has a bad character, because pasting "1,000" still yields "1000" instead of doing nothing.

Edge cases: an empty string stays empty, so whatever handling applies to a blank optional field still applies, though I should check that. isDigit accepts non-ASCII Unicode digits, which toInt-style parsing may not handle, so that is worth a look. Other amount fields in this dialog probably need the same filter. A test should type "12a.3" into each field and expect "123".